The post detail dialog goes through project-local helpers for three things: launching coroutines on a lifecycle scope, looking up child views while binding, and installing a window-insets listener. These helpers are `SearchFlow.launch`, the unclearly named `n_2.e`, `ViewFinder.find`, and `ViewInsets`/`ViewRegistry`. They duplicate what the standard AndroidX and kotlinx libraries already provide, and they make the code hard to read. Other fragments are moving to the standard APIs. This dialog should follow so the codebase is consistent. Behaviour must stay the same: same scopes, same missing-view error reporting, same insets handling in dialog mode.

Today the fragment starts two coroutines. The first is `PostDetailLoader`, scoped to the fragment itself. The second is `PostBinder`, scoped to whatever `o()` returns. Both go through `SearchFlow.launch(n_2.e(owner), null, 0, block, 3)`. The null, 0 and trailing 3 look like a defaults mask: the `3` seems to mean the first two optional arguments take their defaults, which would be an empty context and the default start mode. I read `n_2.e` as returning the lifecycle scope of the owner passed to it, though the name itself is unclear. To keep semantics I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep each owner exactly as it is: `this` for the loader and `o()` for the binder. The comments about lifetime depend on those owners, so I won't "fix" the binder to use the fragment scope.

The view lookup in the binding section is a chain of null checks. A variable `i` records the id being looked up, so the error can name the first missing view. `ViewFinder.find(view, id)` plays the role of `ViewBindings.findChildViewById`, which returns null when the child is absent. Swapping the call keeps the null-check chain intact, including the `constraint_layout_dialog` lookup, which exists only to catch that view's absence.

In dialog mode the code builds an `InsetsHandler(29)` and hands it to `ViewInsets.setInsetsListener` on the root `LinearLayoutCompat`. It also reads `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing uses. That read looks like an artefact of how the helper is inlined, since the local is dead. `ViewCompat.setOnApplyWindowInsetsListener` does the same registration, so I'll call it directly and drop the unused map read along with the `WeakHashMap` import. I still need to confirm that `InsetsHandler` implements `OnApplyWindowInsetsListener`, otherwise the new call won't compile.

Imports shift accordingly. Out go `ViewInsets`, `ViewRegistry`, `ViewFinder`, `SearchFlow`, `n_2` and `WeakHashMap`. In come `ViewCompat`, `LifecycleOwnerKt`, `ViewBindings`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The server edit, server dialog and comment fragments get the same treatment, so the pattern stays uniform.

The old helpers may still have other callers. I need to check whether `SearchFlow`, `ViewFinder`, `ViewInsets` and `ViewRegistry` stay referenced elsewhere before deleting anything; that's separate work. One thing to watch is the argument order of `BuildersKt.launch`. It takes (scope, context, start, block), and unlike the old helper it has no mask argument when called from Java this way, so the old trailing `3` must be removed rather than carried over.

For tests, I want three things pinned down. First, that the dialog still inflates and binds with a complete layout. Second, that removing any one of the looked-up views still produces the error naming that id, especially the first missing one. Third, that when the dialog variant is shown, an insets listener is attached to the root. For the coroutines, a test should show that the loader is cancelled when the fragment is destroyed, and that the binder follows `o()`'s lifecycle rather than the fragment's.